When a user runs a second fee inquiry on the extract-report screen and the other service screens, showing the cost popup can fail. That is because the popup was already set up for the first invoice. Each inquiry should show its own cost popup reliably, however many times the user asks.

Right now myDialog is built once, in the setup code next to requestQueue and progress. Every successful fee response then calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it, then setContentView with the administrative-services layout. The first time this works. On a second invoice the same Dialog already has content, and a window feature can no longer be requested, so the call may fail. The existing comment already flags this risk. The fix is to stop sharing the object: I will build a fresh Dialog from getActivity() just before requestWindowFeature, inside the response handler, and drop the early construction.

I could instead skip requestWindowFeature after the first call. But that means tracking state, and old views and listeners from the last invoice would stay on the reused dialog. The same pattern exists in the passport, national ID, birth, death, marriage, divorce and external-document fragments, so each gets the same edit. A test should run two inquiries in a row on one screen and check that both popups show with no exception.